Loading sticker textures from bundled assets never closes the asset streams it opens, so handles leak with every image. Also, if loading fails partway through a category, the textures already created for it are never recorded and so are lost. Both problems should be fixed.

For each category with a "count", the loader builds a resource name per index. When the root starts with "assets://", it opens a stream through `context.getAssets().open` and hands it to `BitmapFactory.decodeStream`, but never closes the stream. Over many categories and images, that leaks a handle each time. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even when decoding throws or returns null. The non-asset branch uses a different `BitmapFactory` call, and I'm leaving it as it is.

The second problem is ordering. `textureIds.put(category, ids)` runs only after the loop finishes. Any exception partway through jumps to the outer `catch (Exception e)`, so the ids created so far are never stored in the map. Those textures then can't be looked up or released later. I'll register `ids` before the loop starts. The map holds the same collection object that the loop fills in, so a partial load still shows up. I still need to check whether other code expects each category's ids to be complete. A test should confirm that the asset stream gets closed, and that a failure at some index i still leaves the earlier ids under that category.